The storage interface that persistable classes implement is still called Persistable2, even though there is only one such interface. The stray "2" makes the code harder to read and search, and it shows up in every implementing class, in javadoc references and in the Serializer comments. It should be named Persistable everywhere. Data already on devices must keep loading: type ids and the byte layouts written by writeTo and read by readFrom must not change.

Every persistable class, including StoreItem, PaymentMethod, WordCounter, DatedImage, FormPage and the list item classes, declares implements Persistable2. ScreenMarker extends it, and the @see tags on writeTo, readFrom, readLegacy and getTypeId point at it. Serializer casts whatever it builds for type-id entries to Persistable2, and its comment tells developers that a new Persistable2 type needs a case. So this is a pure rename: the interface declaration itself changes to Persistable, and every implements clause, extends clause, cast and doc reference follows. No method signature, typeId value or field order in writeTo or readFrom changes. StoreItem still returns 0x5001 and PaymentMethod 0x5002.

I am not renaming the classes with a "2" in their names, such as Message2 and ImageItem2. Serializer creates objects with Class.forName and a class-name string, and its own comment warns that renaming one of those classes breaks reading of stored data. The interface name is never written to storage, so renaming it leaves the format alone, while renaming those classes would not. Some implementers and references sit in files I am not touching here, so I still need to search the whole project for any leftover Persistable2 before building. A useful test round-trips a StoreItem and a PaymentMethod through Serializer, writing and reading them back. It should check that the fields survive and that the type id is still the one getTypeId returns.